The view-model supplier for VelriZaFragment still declares its creation extras through the project-local `viewmodelextras.ViewModelExtras` type. It should use AndroidX Lifecycle's `CreationExtras`, the type the rest of the view-model wiring is moving to, so the fragment's extras line up with the standard lifecycle API.

VelriZaDefaultsProvider is a Function0 that returns one of three values depending on its variant. Case 0 gives a factory. Case 1 takes `fragment.viewModelCreationExtras()`, falls back to `getDefaultViewModelCreationExtras()` when that is null, and otherwise returns it. The only problem is the declared type of the local in case 1. It is the homegrown `ViewModelExtras`, while `viewModelCreationExtras()` is probably being changed to return androidx `CreationExtras`. The same edit is going through sibling suppliers, and one Kotlin file only aliases the import.

I will switch both the import and the local to `androidx.lifecycle.viewmodel.CreationExtras` rather than aliasing. For a Java file that keeps things direct and matches the other Java suppliers. The null fallback stays as it is. Before committing I need to check that `viewModelCreationExtras()` on VelriZaFragment really returns `CreationExtras`, or this will not compile. A test should confirm that case 1 returns custom extras when present and the defaults when the method returns null.